The shape keyframe animation still uses the project's local point-list shape type and an old value hook name, so it no longer fits the rest of the animation classes. Those classes now use the Lottie model and callback types and a shared hook for computing a keyframe's value. This animation should interpolate real Lottie shape data and plug into the same hook, so paths animate consistently with the others.

Today ShapeKeyframeAnimation overrides getValue from Animator2 and interpolates between two PathPoint values into a reusable tempShape. It then hands the result through any pathModifiers, which are applied from last to first, before it produces a Path. The sibling animations, such as the float, integer, split-vector and path ones, now override getValueInternal and use Lottie's own types. So this class is out of step. Its override probably no longer matches what the base class calls, and its keyframes would carry ShapeData rather than PathPoint.

I'm switching the override to getValueInternal. I'm also typing the keyframes and tempShape as com.airbnb.lottie.model.content.ShapeData and calling interpolateBetween, which is the method ShapeData offers. I'm not adding an adapter around PathPoint, because that would keep a second shape type alive for no reason. Reusing the same tempShape instance stays as it is, and the modifier loop stays untouched. Anything that builds these keyframes or still refers to PathPoint probably needs checking. A test should check that a keyframe at progress 0 and at progress 1 produces the start and end shapes. It should also check that modifiers still apply in reverse order.